The search sheet's button callbacks have misleading names. `onShownCallback`, `onHiddenCallback` and `onResetCallback` actually fire on close, back and confirm clicks. Callers like the localisation map fragment read as if they react to sheet visibility, which makes the wiring easy to misunderstand. The names should describe which button triggers each callback.

In `SearchBottomSheet`, `confirmButton` invokes `onResetCallback`, `backButton` invokes `onHiddenCallback`, and `closeButton` invokes `onShownCallback`. None of these relate to showing, hiding or resetting the sheet. In this fragment that is confusing. The "reset" handler tracks a CTA and calls `viewModel.updateAddress()`. The comment above the "hidden" handler talks about hiding the sheet, but it is really the back-button tap. The "shown" handler collapses the sheet. I'll rename the properties after their buttons: `onConfirmClickCallback`, `onBackClickCallback` and `onCloseClickCallback`. That is clearer than trying to reinterpret the old names, and the handler bodies stay exactly as they are. The stale comment about hiding the sheet probably also deserves rewording.

The rename is a source-level break, so every other reference needs updating. That includes the `onMyLocationClick` and `onRetryClick` extension properties, which delegate to the back callback, and the `ClickRouter` case that invokes the close callback. While I'm in the sheet class, I'll replace the magic state numbers with `BottomSheetLayout` constants, and do the same in `CollectionMapFragment`. I'll leave its bare `4` alone because I don't know of a name for it. A test should check that tapping each button fires only its matching callback.